On the find/feed list screen, pulling to refresh or scrolling to load more without a network connection leaves the refresh header or load-more footer spinning forever. Load-more also spins indefinitely when the list is empty or the last item has no datetime. Tapping the comment icon opens the detail screen with the wrong position. Sharing a post without an attachment can reuse the image from a previously shared post. All four should behave correctly.

Today onRefresh only calls getData(1, 1, null) when isNetWork() is true and otherwise does nothing, so the XListView header never stops. I'll add an else branch that calls mListView.stopRefresh() and setDataStatus(1, 100003), which I assume is the no-network status; that code's meaning still needs a check. onLoadMore has the same problem: with no network, with an empty adapter list, or with an empty datetime on the last DieBaoInfo, no request goes out and the footer keeps loading. The empty list is worse than that, because reading adapter.getList().get(size - 1) at size 0 probably throws. I'll check the size first and stop early. After calling getData(2, 1, time) I return, and every other path ends in mListView.stopLoadMore(). That replaces the comment that described the old behaviour.

The comment click passes position-1 to DieBaoDetailsActivity. Here position probably already is the adapter index, not a list row that includes the header, so the offset is wrong and I'll pass it unchanged. I should confirm how the detail screen uses "position". In the share method, imgUrl is a field that only gets set when there is an attachment, so an earlier value leaks into later shares. Resetting it to an empty string first fixes that. Tests should cover offline refresh and load-more, load-more on an empty list, the position passed to the detail screen, and sharing a post without an attachment right after one with an image.